Callers of the goods sort list screen pass the list type as bare integers: 100 for category, 101 for brand, 102 for search, 103 for special/theme. These numbers appear in the navigation helpers, adapters, fragments, search presenters, the activity and the list presenter. Readers have to guess what each one means, and a typo would silently open the wrong kind of list. The list types should be named in one shared place so every caller and the screen agree.

Right now jumpToProductList sends every listType other than 2 to jumpToGoodsSortListActivity with 103, and jumpToBrandList passes 101. Comments like "Sort type 101 marks a brand list" exist only to explain the literal. On the receiving side, GoodsSortListActivity defaults SORT_TYPE to 100 and uses 101 and 103 to decide whether the collect and share buttons show. GoodsSortListPresenter switches on 100–103 to pick the API call. Nothing ties these copies together.

The presenter already implements IGoodsSortListContract, so its switch can use SORTTYPE_CLASS, SORTTYPE_BRAND and SORTTYPE_SEARCH directly. That makes the contract the natural home for all four constants, including SORTTYPE_SPECIAL. I'd rather do that than add a separate enum or put them in SphActivityManager, because the ints are stored in intent extras and an int field needs no conversion. Each caller imports the contract and swaps in the named constant: SphActivityManager, HomeShopDisplayController, both search presenters, BrandTermAdapter, SortBrandFragment and the activity. The comments that only restated the number get trimmed. The values must stay exactly 100–103 so routing and button visibility don't change; a simple test should assert those values. Other places that pass or compare these literals, for example autoJump paths, probably still need a look.